Submitting the complaint dialog doesn't work. The submit handler reads the description from a binding field that doesn't match the layout, and it assumes a listener is always set. Submit should validate and pass the typed description, then dismiss even when no listener is attached.

When the selected ComplaintType has typeId 4, the submit branch of CallbackDispatcher checks that the description field isn't empty. If it is, a toast asks for a description. Otherwise it reads the text as the description, invokes target.listener with the selected type and that description, and dismisses. Other types always pass a null description. The problem is that it reaches the field through binding.descriptionInput. The dialog's binding probably exposes that EditText as edtDes, so both the emptiness check and the read must use edtDes. The checkbox handler in ActionDispatcher toggles the visibility of binding.reasonEdit, so it has to point at edtDes too. That keeps the field being shown and the field being read the same view.

The listener is probably nullable now. I'll use a safe call rather than forcing it, so a dialog without a listener still dismisses instead of crashing. The listener keeps running before dismiss, as the existing comment says. Tests should cover several cases. Type 4 with empty text shows the toast. Type 4 with text passes that text. Other types pass null even when text was typed. A dialog with no listener still dismisses.